PreferenceController is hard to read and does not line up with the rest of the code. It calls preference methods with meaningless one-letter names (Q, S, P), refers to builder, executor, callback and stream-helper types by names that other classes no longer use, and its last constructor demands a specific account-settings type even though the field it fills is untyped. I want the controller to use the same builder type as its neighbours and the preference library's own named calls, with behaviour unchanged, so the feedback, sync and preference-row code can be followed and kept consistent.

Today the controller gets the builder for a ChannelSettings message and types it as ContentLock. Neighbouring classes such as AndroidIdProvider and MetricsCollectionTask cast the result of DEFAULT_INSTANCE.newBuilder() to ProtoBuilder, so I type this one the same way. sendFeedbackPayload reads builder.message and calls ensureMutable(), while the other classes use instance and copyOnWrite(). Those members still need a check against ProtoBuilder so that the mutability guard keeps working.

requestSync and the feedback call both pass TaskExecutors.EXECUTOR, and requestSync hands the sync client a PromoConfig built from this controller and the primary account name. Judging by its use, that object is the callback for a flags sync on an account, so I name it FlagsAccountCallback. I switch the executor to CallbackExecutors.MAIN. Listener threading matters most here, because the follow-up listener is attached before start(). I must confirm that MAIN is the same executor the old reference gave, probably the main thread, so that callbacks are not moved to another thread. The sync call itself stays the same: the account name is checked for null and sync gets mode 3 and 0L.

The preference code is the least readable part. buildPreference makes a Preference from the context and calls Q(). addPreferenceRow calls S() on the group, sets the icon and the title resource 2131951664, calls P(), and then adds the row. Read in context, these are the group's removeAll() and the preference's setPersistent(false) and setSelectable(false). The row is a single non-interactive header that saves nothing, and calling removeAll first clears any earlier row on repeated calls. I use the library's real methods rather than keep the unclear wrappers, since those wrappers only hide that meaning.

In the stream chain, StreamUtils.lastOf becomes Guava's Iterables.getLast. Iterables.getLast throws on an empty list, and I still need to check that arrayList always holds at least the given stream before the loop. The comment about reversing, which puts the given stream last, suggests it does. The looked-up value is not used inside the loop, but I leave that as it is. For the last constructor, the accountSettings parameter becomes Object. Fields in this class hold different things depending on the constructor, and the new PreferenceBuilder also declares every part as Object, so an Object parameter matches. Anyone who calls that constructor still needs a look, but widening the type should not break them.

A test should pin down that addPreferenceRow leaves exactly one preference in the group, with the given icon and title, not selectable and not persistent, and that calling it twice still leaves one. It should also check that requestSync passes the primary account, mode 3 and 0L to the sync client, and that callbacks arrive on the same executor as before. Finally, the stream chain should keep its order, with the given stream last.